Code elsewhere in the same module, such as screens, view models or extension functions in other files, cannot reach several of the repository's collaborators or its widget post cache, because they are private. The caches, category manager, Strapi executor and cached widget posts should be readable within the module. That lets that code use them without adding a pass-through for each one.

ItemRepository takes many collaborators in its constructor. Some are already internal (scpApiExecutor, logClient, preferences, userInfo, myMagazineManager), but strapiApiExecutor, categoryManager, newsHolder, feedHolder and postReferenceHolder are private, and so is the mutable cachedWidgetPosts list. Code outside the class, probably extension functions or helpers moved into other files of the module, needs those members and has no way to get them. The companion work follows the same pattern: CategoryManager, MyMagazineManager and AppInfoManager open up some fields as internal, and AccountRepository gains pass-through getters for app info.

I widen those six members to internal rather than adding a wrapper method for each use. That matches how the class already exposes scpApiExecutor and its other internal fields, and it keeps the surface limited to the module. The rest stay private. A risk is that cachedWidgetPosts becomes an internal var of a MutableList, so code in the module can reassign or mutate it. I need to check that callers only read it or change it as the repository expects. Behaviour does not change, so a test can pin down that widget post caching and category lookups give the same results when the calls go through the new access.